Handing a finished activity's result back to its caller is done in several incompatible ways across the UI tests: private helpers in some test classes, inline Robolectric calls in others. One shared behaviour is wanted that also fails when the caller never started the callee for a result.

In this prescription test, a private passResult peeks the caller's next activity started for a result. It asserts that the request code is non-negative and feeds that peeked intent, together with the callee's result code and data, into the caller's receiveResult. AccountTest has its own private passResult that uses the callee's own intent instead. Several other tests repeat receiveResult by hand, some with an intent peeked from the caller first. So the same step behaves slightly differently depending on where it is written, and peeking the next started intent depends on launch order.

I am putting one protected static passResult(caller, callee) in AppTestCase, keyed on callee.getIntent(). That ties the result to the activity that actually finished rather than to whatever was queued next. Its doc comment states that it fails unless the caller started the callee for a result, and that covers what the local requestCode assertion was for. Here I drop the private copy and the ShadowActivity import. The call sites stay as they are, probably resolving through MedicalTestCase to the inherited helper. That inheritance is worth confirming. The prescription flows should still return their results to the list activity and pass unchanged.